When a track record is deleted, the line removed from the map is chosen by id alone. A local record and a cloud record can share an id, so the wrong line can disappear. Deleting a record should remove only its own line. Separately, the recording timer's work should run on the main thread.

Today `removeTrackRecord` walks `lineArrayList`, and the first entry whose `id` matches gets its `remove()` called. That entry is then taken out of the list. Nothing checks `is_locate()`. Local and cloud records come from different sources, so their ids can probably collide. When they do, deleting a local record can wipe the cloud record's line, or the other way round. I'll add an `isLocate` parameter and match on both id and `value.is_locate()`. It defaults to true so other callers keep working and mean the local record. `TrackRecordDeleteAction` passes `bean.is_locate`. Any other callers of this function still need a look, to check whether local is really what they mean.

In the timer's `run()`, the coroutine is launched on `Dispatchers.IO`, and only the label update switches to Main. I'm moving the launch to `Dispatchers.Main`, so the flag checks and the `usedTime += 1` happen on the main thread too. The inner `withContext(Dispatchers.Main)` is now redundant but harmless. A test should show that a local record and a cloud record with the same id are removed independently.